Our UI tests each carry their own copies of common plumbing: geocoder stubs, location-permission grants, photo-pick bookkeeping, and an awkwardly named helper for tapping on-screen text. I want one shared test base with a single consistent vocabulary, so team tests stay short and uniform.

In this alliance settings test, the two confirmation dialogs are answered through clickText: "确定退出" after btn_exit and "确定解散" after btn_dissolve. Once rules or settings is finishing, the test checks that the alliance user is cleared, or that the team has is_delete set on the server. The shared base is moving to a shorter, uniform vocabulary, with tap as the text-click helper. clickText is probably going away, so every caller across the suite has to switch, and this file has just these two calls. I could keep clickText as an alias, but two names for one action would creep back into new tests, so I rename at the call sites instead.

Nothing else here changes. The click on view ids, the runUntil conditions and the server assertions stay as they are. Those assertions are what pin the behaviour: tap must still find the dialog's confirm button by its exact text and press it, or the finish and delete checks will time out.